The top banner's data binding class no longer fits its surroundings. Its layout variable is now `viewModel` rather than `banner`, so binding through that variable name, or through the generic variable id, must reach the same state. The image-load listener has also moved to another package. Both need fixing so the top banner compiles and renders again.

Today `TopBannerBinding` exposes `setBanner`, which stores the item in `banner`, sets dirty flag 0x1 under a lock and requests a rebind. `executeBindings` reads `banner` into `selectedBanner`, and `setVariable` sends id 59 to `setBanner`. The base binding probably now declares the variable as `viewModel`, so I rename the override, the field and the read in `executeBindings`, and point id 59 at `setViewModel`. The dirty-flag logic stays as it is. A null item still leaves the color at 0, which gives a transparent `ColorDrawable`.

The listener now lives in `app.extension` as `OomLoadFailureListener`. I import it under the alias `ImageLoadListener` instead of renaming every use in this file, which keeps the edit small. I still need to check that its callback signature matches how this file calls it. `TopBannerItem` is `internal` today. A public override that takes it as a parameter would probably not compile, so I make it public in `banner.adapter`. A test should check three things: `setVariable(59, item)` returns true and marks the binding dirty, a null item gives a transparent background, and any other id returns false.